The replay comparison loop in ExperienceReplay holds the online view's rendered player kart in a local named `karma`. The name says nothing about what the value is: the player kart taken from the rendered online snapshot at the current frame. Readers have to trace it back to work out what is being compared against the offline run. Please rename it so the name tells you what it holds. Nothing about the replay's behaviour, its error sampling or the trace output should change. This is a readability cleanup only.

In the render step, the loop calls `online.render(frameClock.alpha)` and takes the kart where `isPlayer` is true. It stores that kart in `karma`. The value is then used in several places. It gives the online step distance from `onlineBefore`. It drives the `equipped` check against `scenario.kind`. It feeds the position error against the interpolated offline position `after`. It supplies the x/y and held pickup columns of the trace line. Finally, its copied position becomes the next `onlineBefore`. The name is unclear and does not match any domain concept nearby, so anyone reading the speed and position comparisons has to stop and look it up.

I will call it `shownPlayer`. It pairs with the existing `shown` snapshot it comes from, and it reads well next to `offline.player` on the other side of each comparison. I considered `onlinePlayer`, but that could be mistaken for the authority's player (`authority.player`), which is also written to the trace. "Shown" stresses that this is the interpolated, rendered view, and that is the point of the comment about measuring both steps on shown positions.

This is a pure rename within one local scope. Every use has to change together, and nothing outside this block refers to the name. The trace line gets a little longer, but the column order stays the same, so any tooling that parses the CSV is unaffected. No new test is needed. Existing replay tests should produce identical speed errors, position errors, pickup timings and trace output, and a compile plus one run of those tests is enough to confirm nothing moved. Other names elsewhere in the project are being tidied the same way, but this file stands on its own.